The restart lambda for the bordered edit text still calls BaseEditTextKt.BaseEditTextWithBorder. The composable it has to call is now LabeledTextField. Until the call is repointed, recomposition of that field is restarted through a name that no longer matches the composable it should replay. The restart should reach the right composable with the same arguments.

BaseEditTextFullLambda's invoke recomputes the first flag word and recomputes the second word without bit 0. It then passes the defaults mask through exactly as stored. All of this goes to BaseEditTextKt.BaseEditTextWithBorder, along with modifier, textFieldModifier, text, hint, the keyboard options and actions, cornerRadius, the two colors, singleLine, visualTransformation, onValueChange and the composer. The composable this lambda must restart is LabeledTextField. The neighbouring restart lambdas are being repointed the same way, for example StringTextField and WalletCoachMark.

I keep the argument list and flag handling unchanged and swap only the target. That works if LabeledTextField has the same parameter order, with two changed words and a trailing defaults int. I still need to confirm that against its declaration. Several of these parameters share types, such as the two colors and the two modifiers, so a reordered declaration would compile and still misbehave. A test should recompose the field and check that the border and label still render, and that default parameters still resolve.